An UploadTask only releases the shared latch when the uploader reports status 400. When an upload fails with status 500 or throws an exception, the latch is never counted down. Anything waiting on it can then block indefinitely. Failed uploads should release the latch too, so waiters can proceed.

Right now, in handleStatus, status 500 only calls listener.onError(). Status 200 saves the upload record, and 400 deletes it. Per the class doc, 400 is the only path that counts down the shared CountDownLatch. handleException likewise just calls listener.onError(). So any failure leaves the latch short one count. Probably some coordinator awaits it across several tasks and would hang or time out whenever an upload errors out.

I'll add latch.countDown() in the 500 branch and in handleException, placed before listener.onError(), so the latch is released even if the listener throws. I'll also update the class Javadoc to match.

The 200 path and other status codes don't count down here. Whether 200 counts down elsewhere, perhaps inside saveUploadRecord, still needs a look. Otherwise success would now be the only outcome that never releases the latch. I should also check that no path counts down twice for one task.

A test should check that the latch count drops by exactly one on status 500 and on an exception, and still on 400.